Several test classes need the same helpers: find the fragment on screen, opt into the contest through preferences, and count analytics hits. Today these helpers live as package-private statics inside one test class, AppTest. Other tests, like the Start runner, reach into AppTest for them. The helpers should sit in one shared place so each test doesn't depend on another test class.

Right now Start calls AppTest.shown(activity) both to check whether a FragmentPromotion is up after launch and to print the current screen. That ties a non-test runner to a JUnit test class only because the helper lives there. A new content test also needs the shown fragment and the contest opt-in, so the helpers should move into Host. Host already owns launch, build and the await helpers and is public and final. I'm moving shown, enterContest and hits there as public statics and giving the contest key a named constant. I'm not duplicating the helpers in each test, because that would let them drift apart.

In this file the only change is switching both call sites from AppTest.shown to Host.shown. The behaviour stays the same: it still looks up the fragment in R.id.container through the support fragment manager. AppTest drops its copies and its now-unused Fragment import, and calls the Host versions. Existing tests should pass unchanged. The new content tests exercise the shared helpers.